In `columnNames`, the local variables holding the unresolved column-name and columns path strings are called `names0` and `columns0`. These read like throwaway temporaries and sit right next to `names`, the result list, which is confusing. Give them descriptive names so the method is easier to follow. Behaviour must not change.

Today `columnNames` reads `columnnamepath` and `columnspath` from the row properties into `names0` and `columns0`. If `columnspath` is empty, it scans the semicolon-separated `jsonpath` entries and overrides them from `column:` and `columnname:` prefixes. It then converts both through `JsonStreamReader.toPath` into `namePath` and `columnsPath`. With those names, a reader easily mixes up `names0` with the result list `names`, and the trailing zero says nothing about what the value is. What these strings really are is the raw path text before conversion, so I am renaming them `rawNamePath` and `rawColumnsPath`. That pairs each one with its converted counterpart.

This is a pure rename inside one method. The property keys, the prefix offsets 7 and 11, the fallback of the columns path to the name path through `StringUtil.orDefault`, and the `forEach` call all stay the same. The variables are local, so nothing else needs to change. Existing tests of column-name extraction from `columnspath`, `columnnamepath` and the `jsonpath` prefixes should keep passing unchanged.